The SIGAA importer and the other importers call the HTTP client through types and methods with single-letter names such as `w`, `z`, `ab`, `q` and chains of `.a()`/`.b()`. Nobody can tell which call sets a timeout, builds a POST or reads a body, so any fix to a portal importer is guesswork. I want every importer to use the HTTP library's normal, documented API. The behaviour must stay the same: same pages, same form fields, same redirect checks. The public import methods should also declare the importer exception they can actually throw.

Today `SIGAAImporter.importDisciplinas` builds its client through `w.a_2`, chaining `.a(TIMEOUT, SECONDS)`, `.b(TIMEOUT, SECONDS)` and `.a(new m() {...})` for the cookie jar. It builds requests with `z.a_2().a(url).a().b()` and form bodies with `q.a_2().a(name, value)...a()`. It runs them with `client.a(request).a()` and reads pages through `response.e().e()`. From the arguments and how results are used, these map one-to-one onto OkHttp: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `cookieJar` and `sslSocketFactory`; `Request.Builder` with `url`, `get` or `post`, then `build`; `FormBody.Builder` with `add` and `build`; `newCall(...).execute()`; and `body().string()`. The cookie jar's `l` and `t` correspond to `Cookie` and `HttpUrl`. The most fragile one is `response.a().a().toString()`. It is the final request URL, and checks for "beta", "telaAvisoLogon" and "vinculo" depend on it. In OkHttp that is `response.request().url()`, which reflects the URL after redirects. That is exactly what those checks need.

The cause is only that the code talks to the library through names that say nothing. I am keeping the control flow, form construction and parsing exactly as they are. I am swapping only the type names and method calls. I considered wrapping these calls in a small helper for GET and POST, since the same build, execute, parse and close pattern repeats in every method. But a helper would change structure and review scope across several importers at once. A mechanical rename keeps each step easy to check against the old chain.

The protected hooks `fazerLogin`, `checkAviso`, `checkVinculos` and `importDisciplinasBeta` take and return the client and response types. Their signatures have to move to `OkHttpClient`, `Response` and `Pair<Document, Response>`. Subclasses that override them, such as `UFPB_SIGAA_Importer.fazerLogin`, must be changed in step or they will stop overriding. The UEFS and UNEB importers use the same client code and should be converted the same way. In UNEB the existing `30000L` values are passed with `TimeUnit.SECONDS`. I should decide whether to switch that unit to milliseconds while I am there, and check what other importers do with their timeout constants. I also need a look at any remaining uses of the old `c.*` classes elsewhere, so the old names can be dropped entirely.

Separately, `importDisciplinas` throws `ImporterException` for old Android versions without declaring it. `checkVinculos` already lists it in its `throws` clause, so it is probably a checked exception. I will declare it on both `importDisciplinas` overloads, including the `Context` one that just delegates. Callers of these methods then need a look to confirm they handle or propagate it.

Edge cases: `body().string()` already consumes and closes the body, so the following `body().close()` is redundant but harmless. I keep it to match the existing pattern. The custom-trust branch passes the socket factory together with the `X509TrustManager`. The `usarCustomSSL` branch passes only `MySocketFactory`, so that maps to the single-argument `sslSocketFactory` overload. The positional use of `hiddens.get(0..3)` and the token substitution in the third field must stay byte-for-byte, because the server checks those fields.

A test should pin down behaviour that a wrong mapping would break. Run against a local mock server, it should check three things. The login POST carries the `LOGIN` and `SENHA` fields. A redirect to a URL containing "telaAvisoLogon" or "vinculo" triggers the follow-up request. The hidden-field POST in the history step sends the four fields in order. It should also assert that importing on a pre-Jelly Bean check surfaces `ImporterException`.